The view binding for AICreateMarketActivity looks up its root layout, title text, inner layout and example list through a helper named Utils.ILiL, whose name says nothing about what it does. The lookups should go through the clearly named required-view-as-type helper, the same one the other binding classes are moving to. The aim is readable, consistent binding code with the same results.

Today the constructor gives `mRootLl`, `mTitleTv`, `layout` and `mExampleRv` the results of `Utils.ILiL`. Each call passes the source view, the id, a field description and the expected class. It is unclear from the name what that helper is. The click wiring just below already uses `Utils.findRequiredView`. `DocCopyWritingActivity_ViewBinding` and `RemoveWatermarkFromLinkActivity_ViewBinding` are getting the same switch, so I'll make this file match them. I'll swap each `ILiL` call for `Utils.findRequiredViewAsType` with the arguments unchanged, and leave ids, descriptions and classes alone.

Before doing this, I need to confirm that `findRequiredViewAsType` exists on `Utils` with this four-argument signature. I also need to check that it does the same thing `ILiL` did: find the view, fail with the field description when it is missing, and cast it to the given class. If `ILiL` has no other callers left after all the files change, it could be removed, but that needs a search first. A test should inflate the activity and confirm all four fields are non-null and of the expected types.